In the link-handling WebView client, the flag that records whether a page load came from a tapped link is named as if it meant "reload". That misleads readers about what the branch does. It should read plainly as a tapped-link check, with behaviour unchanged.

In the else branch of this WebViewClient, a local boolean called reload starts false. It flips to true when webview.getHitTestResult() returns a non-null result whose type is anything other than WebView.HitTestResult.UNKNOWN_TYPE. When it is true, the code goes into the try block that keeps asset URLs in the WebView and sends tapped external links to StoreUtils.openUrl. Nothing is reloaded there. The name contradicts both nearby comments, which describe a known hit-test type as meaning the load came from a tapped link. Someone reading the if statement could think the page is being refreshed.

I'm renaming the variable to tappedLink in its declaration, its assignment and its test. I'm leaving the condition, the UNKNOWN_TYPE comparison and the try block alone. The variable is local to this method, so nothing else needs to change. A test would only confirm the routing stays as it is. A tap with a known hit type still reaches StoreUtils.openUrl for external URLs, and an unknown hit type or null result keeps the load in the WebView.